Layout call sites across the UI code turn their modifiers into node modifiers through a project-local helper, ModifierUtilsKt.composeGroup, which takes the modifier first and the composer second. Other layout code uses the standard Compose materialization entry point instead. We want every Box, Row and Column emission site in this lambda, and in the sibling screens, to materialize its modifier through Compose UI's own routine. That keeps node creation consistent with the library and removes reliance on a local wrapper whose behaviour could drift from what Compose expects.

Today each case branch of SwitchedComposeLambda follows the same layout-emission sequence. It reads the composite key hash, reads the current CompositionLocalMap, and then passes the branch's modifier (fillModifier, companion or paddedModifier) to ModifierUtilsKt.composeGroup together with the composer. The result, such as measureSpec or rowPaddedModifier, then goes into the ComposeUiNode setup. Compose UI already provides ComposedModifierKt.materializeModifier for this step. Going through a local helper means this code depends on that helper doing the same thing, and I would need to check its body to be sure it does. Calling the library function directly removes that question.

The fix is to change the call at each of the three sites and add the import for androidx.compose.ui.ComposedModifierKt. Argument order matters here: materializeModifier takes the composer first and the modifier second, the opposite of composeGroup, so I have to swap them at every site. I am not rewriting the surrounding sequence. The key hash, the local map read and the ComposeUiNode constructor lookup stay as they are. I also considered changing composeGroup to delegate to the library call. I decided against it because the same pattern appears in ComposeLambda8, ComposableLambdaAction, InContentMessageList, RecipeListKt and the other banners, and those files are being converted at the same time. After that, composeGroup probably has no callers left, but whether it can be removed still needs a look.

A test should render each case index and check that modifiers like fill and padding still affect the layout. It should also cover a composed modifier, so we confirm it is materialized under the composer and keeps working across recomposition.